The USB DSL connection screen no longer compiles against the current shared code. Several presenter callbacks it references have been renamed. The VoIP, internet and IPv6 data models now use different constructor parameter names. The base fragment's pending-edit check is now read differently. The router info container no longer accepts the interface list as the screen holds it. Some text setters also fail. The screen should build again and behave exactly as before: the same confirmations on close, the same values sent on save (including the MTU default and blank IPv6 fields), and the same editors opened.

Right now UsbDslFragment passes isDataChanged() as a call to presenter.close from both the toolbar navigation listener and the back-pressed callback. The sibling fragments, DslFragment and IKEv2Fragment, are moving to reading isDataChanged as a property. So the base fragment probably exposes it that way now, and I switch both call sites here to match. The lifecycle ownership of the back callback stays as it is. Only the flag expression changes.

Three method references point at presenter methods that have been renamed. onDhcpReloadConfirm becomes onReloadDhcpConfirm, onAdslAnnexChange becomes onAnnexChange, and onCreateAuthChange becomes onCreateAuth. I keep using bound references rather than wrapping them in lambdas, because the dialog APIs already take them that way. The compiler will confirm that each signature still matches the listener type. I still need to check that onCreateAuth takes the selected index the same way the old handler did.

The biggest part is the model constructors. VoipData now takes param and ipv6Data. InetData takes param, sameVlanForAdslPvc, enableIpv6, useMapt, ipv4Data, ipv6Data, hostName, mtu, pingCheckInterval, pingCheckFails, pingCheckAddress and pingCheckPort. Ipv6Data now has address, prefix, defaultGateway, dnsList and ignoreDnsV6 instead of binding, address, gateway, dns and rapidCommit. The values must not change. vpi, vci and the VDSL VLAN come from the same inputs. The ADSL VLAN stays empty. The flag that used to be enabled stays hard-coded false. enableIpv6 follows swIPv6.isChecked, and useMapt is false. Every IPv6 field is blank, an empty list or false, in all three builders. The MTU still falls back to "1500" only when the field is empty. The ping-check values map by their view names, which the new parameter names now mirror. I also update the KDoc so it says enableIpv6 rather than ipv6Enabled. The old Ipv6Data had no prefix and the new one has no binding, so I can't carry anything over one to one. Blank is the only consistent choice, given that the comments say these fields are always empty.

RouterInfoContainer now needs a non-null interface list, while interfacesList in this fragment is nullable. There are five intent builders: two for editing a profile, two for creating one with a return, and one for PPTP. In each I assert it with !!. That throws if an editor opens before the list has loaded. I still need to check where the fragment fills interfacesList, to be sure these actions can't be reached before then. The alternative, making each builder skip or fall back, would silently change which editors open, and that is outside this task.

For the Progress parameter row, item.root.text = it.name becomes item.root.setText(it.name). The custom view probably exposes a setter without a matching getter, so Kotlin property syntax no longer resolves. The other files make the same adjustment for their connection-name and address fields. setProgress stays as it is.

A test should pin down the mapping in getInetData: each input field lands in the correctly named parameter. An empty MTU yields "1500", and any other MTU text passes through unchanged. enableIpv6 tracks the switch, and the fixed booleans are false. For getVoipData and the other builder, the IPv6 data should be fully blank. The test should also check that both the back and navigation paths call presenter.close with the current changed-data flag. Finally, each bottom-sheet selection should reach the renamed presenter handler.